Two things go wrong once a game starts. With music on, the menu music stops when a game is launched and never comes back during the countdown, so the game plays in silence. In the stack puzzle, a "take away" step can remove more than the stack holds, which produces impossible or broken sequences. What I want is for the music to resume during the countdown, and for every take-away to leave at least one item, while still sometimes removing more than one. Both should be covered by tests so they don't regress.

When a game starts, GameCanvas calls dispatchAction(1), which probably stops the menu music, and then sets pendingTrack to 1. MidiPlayer.tryStartPlayback only plays when pendingTrack is 1. The wanted behaviour is that the stopped menu track, which is probably index 0, plays again in the countdown. So I'll stop overwriting pendingTrack at game start and have tryStartPlayback check for track 0. Playback runs on a MidiTrackThread, which stops the old player and creates a new one without any coordination. I'll wrap that work in a lock on MidiPlayer.class. I'll also have stopPlayer close the player after stopping it, so an old player doesn't stay allocated or compete with the new one. The test turns musicOn on, starts a game, and asserts that pendingTrack is 0 and the current player is STARTED. Its teardown turns music off and calls dispatchAction(1) again, so no player leaks into the next test.

In GameScreen's round generation, case 0 (take away) picks an amount with 1 + randomInt(values[i - 1]). That bound has nothing to do with the running total in selectedChoice, so the total can drop to zero or below. I'll bound the amount by selectedChoice - 1 instead, which keeps the total at least 1 after each take-away. One edge case still needs a look: when selectedChoice is already 1, the bound becomes 0. I need to confirm what randomInt does with that, or whether that step can't be chosen then.

The stack test sets roundNumber to 5 and calls the private newRound through reflection 300 times while holding the canvas lock, so the game thread can't interfere. For each round it rebuilds the running count from solution and userChoice, asserts the count never goes below 1, and asserts it ends equal to selectedChoice. It also asserts that at least one take-away removed more than one item.